The wholesale contract list export always writes a file with one fixed name, "合同列表.xls". When several users export at the same time, they overwrite each other's file or download someone else's export. Every export should produce its own distinct file and return its own download path.

In the export branch, the controller builds fileName from the constant "合同列表" plus ".xls". It then uses fileName twice: once to build the local write path with ExcelUtil.getExcelPath(), and once to build returnPath with ExcelUtil.getReturnExcelPath(). Because the name never changes, every export targets the same file. Two requests that overlap can race on that file, and a client may fetch rows that belong to another request's query.

I'll append UUID.randomUUID() to the name. That keeps the readable prefix and makes the path distinct per export without any shared state. A timestamp suffix could still collide within the same instant, so I'm not using one. The change needs the java.util.UUID import. Files now pile up on disk, so whether they are ever cleaned up probably needs a look. A test should check that two exports return different paths, and that each path ends with ".xls" and contains the prefix.